The touch-area expansion and the cache-file naming in this helper file depend on two small in-house classes, ExpandTouchDelegate and NameDigest, that duplicate what the platform and an existing digest utility already provide. Use the standard equivalents so that two fewer local classes have to be kept around.

Today expandTouchArea widens the view's hit rect and wraps it in ExpandTouchDelegate. As the comment there says, it replaces whatever delegate the parent already had. cachedImagePath names the cached image file with NameDigest.digest(source) and reuses that file only when it exists and is non-empty. Android's TouchDelegate takes the same rect-and-view arguments, so I can swap it in without changing the surrounding logic. The one-delegate-per-parent limit stays, and so does the comment. I still need to check whether ExpandTouchDelegate did anything beyond the stock delegate, such as slop handling, before I rely on the platform class.

For the file name I switch to DigestUtils.md5Hex(source). I need to check whether NameDigest produced the same string. If it did not, files already cached under the old names are simply never looked up again. They get regenerated under new names, and the old ones probably linger until the cache is cleared. The ImageOptimizer import stays. I also need to find any other callers of the two old classes before they can go. A test should pin that the same source always maps to the same path and that an expanded view receives touches inside the enlarged rect.